Every body-part class crops its face textures from a static bitmap on MainActivity whose name is the single letter `b`. Nothing about that name says it is the shared skin or model texture, so anyone reading LeftArm, Head, Hat, Jacket or the pants classes has to go back to MainActivity to learn what is being cropped. The shared texture should get a descriptive name, used the same way everywhere, including in the comments that state its minimum size. Rendering, crop positions and texture ids must stay exactly as they are.

Right now LeftArm builds fourteen 4×4 tiles by calling Bitmap.createBitmap on MainActivity.b. Columns 32, 36, 40 and 44 give the right, front, left and back faces. Rows 52, 56 and 60 give the three tiles from top to bottom, and row 48 holds the top and bottom crops. The comment above the calls says the lowest crop ends at y 64, so the source must be at least 48 wide and 64 tall. The logic is fine. The problem is only the field name. `b` is a public static that Head, Hat, Jacket, LeftPants, RightPants and this class all read, and probably more part classes that I still need to check. A one-letter name gives no clue that it is the full model texture every face is cut from.

I'm renaming the field to `modelTexture` on MainActivity and updating every reader. I considered two alternatives. One is passing the bitmap into each part's setup as a parameter. That would change the signatures and call sites of every part class, and that is more than a naming problem calls for. The other is a well-named local alias in each class. That leaves the shared field itself opaque and adds a line per class without making the real name any clearer. A straight rename keeps behaviour identical and makes the meaning obvious wherever the texture is used.

In LeftArm the work is mechanical. Each createBitmap call keeps its exact x, y, width and height, and only the source reference changes. The comment naming the size requirement also needs to say `modelTexture`, or it will point at a field that no longer exists. The texture id strings, including the shortened "la_btm" that must match the TextureVo strings further down, are not touched, so that coupling stays as it is. The 48-by-64 minimum does not change either, because no coordinate moves.

Other places have to change with this. The declaration in MainActivity, and wherever it assigns the loaded skin, must use the new name. The other part classes need the same substitution in their calls and comments: Head, Hat, Jacket, LeftPants and RightPants. In RightPants the calls carry a redundant `(Bitmap)` cast on createBitmap's result, and I'll drop it while I'm on those lines. I also need to search the rest of the project for any remaining `MainActivity.b` so nothing is left pointing at the old field.

Compilation catches any missed reference, since the old field will be gone. Beyond that, a useful test loads a 64×64 bitmap into the texture field and runs each part's setup. It should check that every crop succeeds and that the registered ids are unchanged. A second case with a source smaller than 48 wide or 64 tall should still make createBitmap throw for LeftArm, which pins down the size requirement the comment states.